Today an invalid receipt can take its VAT recapitulation only as precomputed totals: basic and reduced VAT, the two tax bases, and the tax-free amount. Callers who hold their amounts per VAT level (A through H) have to look up themselves which levels are configured as basic, reduced or exempt, and sum them. That duplicates configuration knowledge and invites mistakes. I want to supply the base and VAT for each level on an invalid receipt, the same way a normal receipt will accept them, and have the totals derived from the device's VAT configuration.

InvalidReceipt currently holds basicVatAmount, reducedVatAmount, taxFreeAmount, taxBaseBasic and taxBaseReduced as plain longs with setters, and configure(PPEKKConfiguration) goes straight into validation, starting with the createDate check against START_DATE. Nothing maps a VAT level to those totals. The mapping lives in the configuration, which is only available when configure runs. So the per-level input has to be collected on the receipt and resolved in configure, not in a setter. I add a list of VatAmount entries and an addVatAmount method. At the top of configure, before any checks, I turn that list into the totals. This keeps the behaviour identical to the Receipt command, which gets the same treatment, and it relies on the new PPEKKConfiguration.getVatType(VAT_LEVEL).

When the list is non-empty, the per-level data fully replaces whatever totals were set directly. I zero all five fields first and then accumulate. BASED levels add to basicVatAmount and taxBaseBasic, and REDUCED levels add to reducedVatAmount and taxBaseReduced. Anything else, including a null type for level X or an unconfigured level, goes into taxFreeAmount as base plus VAT. When the list is empty, nothing changes and the existing setters keep working as before. I do not try to merge directly set totals with per-level amounts, because double counting would be too easy. Several entries for the same level simply add up.

Tests should pin down several cases. First, two levels that both map to BASED sum into the basic fields. Second, a REDUCED level fills only the reduced fields. Third, an exempt or X level adds base plus VAT to taxFreeAmount. Fourth, totals set directly are overwritten once any VatAmount has been added, and left intact when none has. Whether later validation in configure compares these totals against the amount probably still needs a check, since the derived values now feed into it.